Starting a countdown can crash or act on stale state when the timer's first callback fires straight away, for example when the chosen time is zero minutes. The code's own comment says the tick and finish handlers need the notification manager and builder ready before any callback arrives, but today they are assigned only afterwards. Starting a countdown should work for every chosen time, including zero.

Right now the start routine computes `delay` from the seek bar, cancels any old `timer`, then builds and starts the new CountDownTimer in one expression, shows the toast, and only then assigns `mNotifyManager` and `mBuilder`. A comment above that assignment already says `onTick` and `end(true)` use both and must have them before the first tick or finish. The order breaks that rule. A `CountDownTimer` with nothing left to count probably calls `onFinish` straight from `start()`, and with the seek bar at zero `delay` is zero. So `end(true)` can run while `mBuilder` is still null on a first run, or holds the previous run's builder with the old minutes text.

My fix moves the notification setup above the cancel-and-create block, so both fields are set before the timer exists. I also split `timer = new ...{}.start()` into building the object, assigning it to `timer`, and then calling `timer.start()`. In the single expression, `timer` is set only after `start()` returns. If `end` reads or clears `timer`, which I still need to check, a synchronous finish would see the old timer, and the assignment afterwards would bring back the finished one. The toast and `updateButtonStates()` stay in place. A Robolectric test should start at zero minutes and check there is no crash and the finish path runs. Another should start twice and check the notification text matches the second run.